Several test classes each keep their own private copy of a helper that builds an unsaved row for an entity from field/value pairs. The copies are identical or drift slightly (one also saves the row). The tests should share one row-building helper alongside the existing shared save helper.

Right now ExRecordViewsTest defines a private static row(entity, values...). It creates an empty DynamicObject through an HRBaseServiceHelper for the entity and sets each name/value pair. It never persists the row. AbnormalPushTaskTest and CalStepViewsTest carry the same body word for word. UpgradesTest has a variant that also calls saveOne, so there the name row means something different. These tests, apart from UpgradesTest, already statically import standin.Seed.save, so the natural home for the unsaved builder is standin.Seed as well. I'll remove the local copies and statically import standin.Seed.row instead.

I need to make sure Seed.row keeps today's behaviour: it returns the object without saving it, and it casts the even-indexed values to String keys. Otherwise these tests' semantics shift. In UpgradesTest the saving variant maps onto Seed.save, and its callers rely on getPkValue afterwards, so save has to return the saved object. The imports of DynamicObject and HRBaseServiceHelper in each file still need a check, since other code may still use them. No new test is needed: the existing tests passing unchanged is the check.